The unlearned-users list screen crashes when a network request for learn-situation data finishes after the user has left the screen and the fragment's view is gone. The callbacks touch view fields that no longer exist. Load-more can also crash when the server sends no user list. A failed load-more leaves the list stuck in its loading state. Callbacks that arrive late should be ignored without crashing, a missing list should count as an empty page, and a failed load-more should end the loading indicator so the user can try again.

Each network call in this fragment passes an anonymous MDBaseResponseCallBack, and those callbacks use pullToRefreshLayout, emptyLayout, adapter and datas directly. In onDestroyView the fragment calls ButterKnife.reset(this), which nulls the bound view fields. Nothing cancels the requests that are still in flight. If onResponse or onError arrives after the view is torn down, the first call on pullToRefreshLayout throws a NullPointerException. The load-more callbacks also call datas.addAll(response.userList) without a check, so a null userList crashes there as well. Their onError bodies are empty, so a failed page never calls setLoadSuccess and the layout stays stuck loading.

The least invasive fix is for each callback to start by checking whether the view still exists, and to return quietly if it does not. pullToRefreshLayout is a good marker because ButterKnife.reset clears it together with the other bound view. I could cancel requests in onDestroyView or track a lifecycle flag instead. Cancelling would need support from the network layer that I would have to check first, and a separate flag duplicates what the null view field already tells me. In the load-more onError I still call setLoadSuccess, guarded by the same null check, because it is the only call that ends the load-more state. I guard addAll against a null userList, but still notify the adapter and end loading, so an empty page behaves like a normal response.

I also want adapter cleared in onDestroyView. Keeping it alive past the view holds on to views and context, and a null adapter keeps the fragment consistent with the cleared view fields. Because every callback checks pullToRefreshLayout for null before doing anything else, no callback reaches adapter.notifyDataSetChanged after teardown. I still need to confirm that onCreateView, or wherever the adapter is built, creates it again when the view comes back, so returning to the fragment does not hit a null adapter.

Tests should cover four cases. A success or error that arrives after onDestroyView must not throw. A load-more response with a null userList must leave datas unchanged and end loading. A load-more error must call setLoadSuccess. The first-load error path must still show emptyLayout and hide the list while the view is alive.